When fetching articles fails because the server cannot be reached, or because the error body is not the expected JSON, the listener is never told anything. The exception is only logged and callers can wait forever. Such failures should reach the listener's failure callback.

Right now `ArticlesFetcher.run` catches every exception, passes it to `ChatUtils.logException`, and stops there. A refused connection ends up in that catch. So does an error body that `JsonParser.parse` cannot read, or one that fails the `Hashtable` cast. In each case the listener gets no callback, and the UI waiting on it never learns the fetch is over. The error branch can only report the two invalid-category forms.

I want to keep the logging and then also call `listener.onFailure(0, e.toString())` from that same catch, with a null check on the listener because it is optional. I use code 0 because there is no API error code in these cases. I put this in the catch instead of adding separate handling around the connect call and the parse, because one place covers every path that throws. I also update the comment in the error branch to match. Error bodies that do parse but are not one of the two forms still never reach the listener, and I leave that alone here.

A test should stop the server, run the fetcher to the end, and check that exactly one outcome arrives and that it begins with "0 ". Exactly one matters: it shows the listener is notified once, not twice.